After fetching the Mi account, the refresher checks and clears a pending VIP-status retry through a nullable retry-info wrapper and a no-argument setter. It should read the pending state directly and clear it explicitly, so the retry logic stays clear and matches the view model's current API.

Right now `MiRpAccountRefresher` sets `miRpAccountLoading` and calls `getMiAccountTask`. If the account is non-null, it reads `viewModel.vipStatusRetryInfo` and treats a null wrapper, or a `vipStatusRetry` that is not exactly true, as "no retry". Otherwise, `isVip > 0` calls `setVipStatusRetry()` with no argument, and anything else calls `retryGetMiRpAccountInfo`. The null-and-true check is noisy. The no-argument setter also hides what it does: at that point it should clear the pending retry.

I'll test a boolean `vipRetryPending` on the view model and call `setVipStatusRetry(false)` so the clearing is explicit. I'm keeping the three-way branch and its empty first arm unchanged, and the comment should describe pending rather than "exactly true". The view model needs that property and the boolean overload, and I still have to check other callers of the old setter. A test should pin down three cases: no pending retry does nothing, pending with `isVip > 0` clears the flag, and pending with a non-VIP account calls `retryGetMiRpAccountInfo`.